The RecyclerView adapters, ChatAdapter included, still apply `!!` to `parent` and `holder` in `onCreateViewHolder` and `onBindViewHolder`, even though these parameters are declared non-null. The Kotlin compiler warns about each one, and the code suggests a nullability that cannot occur. The unneeded assertions should go, with no change in behaviour.

In ChatAdapter, `onCreateViewHolder` takes `parent: ViewGroup` and `onBindViewHolder` takes `holder: ChatHolder`. Both types are non-nullable, so `parent!!` and `holder!!` can never throw. They only produce "unnecessary non-null assertion" warnings. I am removing those two assertions and keeping `parent.context!!` for now. That one is on a platform-typed property, so leaving it is a separate decision and does not widen this cleanup.

The same pattern appears in CreditsAdapter, ItemAdapter, ApartmentAdapter, TextAdapter, NewsAdapter and BuildingAdapter. It also shows up in a fragment's `inflater!!`, so I am clearing all of them together rather than adapter by adapter. I considered making the parameters nullable to match the old assertions. I rejected that because the overridden signatures are non-null and the framework never passes null here. No runtime behaviour should change, because the layouts picked by viewType and the text bound in `onBindViewHolder` stay the same. The only check needed is that the module builds with these warnings gone. An existing adapter test, or a quick look at the chat screen, should still show user and support messages inflating correctly.